The order screens keep the comma-separated list of selected checkup item ids in a field called mStr. The name says nothing about what it holds, so readers have to trace the selection loops to learn that it is the id list sent when saving or buying an order. Please give it a descriptive name in ChangeOrderActivity and in the sibling order activities that use the same pattern. Behaviour must stay exactly the same.

In ChangeOrderActivity the btn_bug handler clears mStr, then walks the adapter's group and child arrays. For every SelectInfo whose isClick() is true it appends the id plus a trailing comma. If the string stays empty it shows the "请选择体检项目" toast; otherwise it calls saveDateRepeat with it. Later, a dialog's onCancle callback calls saveBuyDate with the same field. So the field is simply the selected item ids. I'll rename it to itemIds. I'm doing a plain rename rather than replacing the field with a local variable, because the dialog callback reads it after the click handler returns, so it has to stay a field.

SelfOrderActivity and ZZOrderDetailActivity use the same field name for the same purpose, so I'll rename it there too for consistency. ZZOrderDetailActivity also puts it into a bundle under the key "ids". That key must not change, since a receiving screen probably reads it. Its comment mentions the old name and needs updating. In SelfOrderActivity the Log.d call should use the new name as well. Nothing else should change. The reset to "", the trailing-comma format, the empty checks and all call sites keep their current order. A test only needs to confirm that selecting items still produces a string like "7,9," and that an empty selection still shows the toast. Any other references to mStr in these classes still need a check so the build passes.